The home screen's walk-info switch works backwards. Turning it on does not announce the current nearby place, and turning it off does nothing useful. Switching it on should speak the place right away, and switching it off should tell the user it is closed.

In the switch handler, `enableValue` is read before the setting is flipped, and the code then branches on `enableValue`. That branch sets `isWarning` and `needSpeakPoi` and queues the nearby broadcast, so it runs while auto-search is being turned off. The runnable still needs the setting to be on, so it skips the announcement. Turning the switch on gets no announcement at all. The smallest fix is to branch on `!enableValue` so the queued announcement goes with switching on. Re-reading the setting after the toggle would work too, but inverting the condition keeps the handler as it is. I still need to check that the other branch shows the `R.string.closed` toast.

The home test should start on the NAVER engine and confirm "명동2가" is displayed but not yet spoken. Clicking the switch should then get it spoken. After letting queued work settle, a second click should make the "closed" toast the latest one.